The creation-extras lambdas resolve their owner through a project-local helper and check it against a project-local interface. They do not use the real AndroidX lifecycle types directly. Owners that supply default creation extras through AndroidX should have those extras picked up, so ViewModels built lazily get the right defaults.

Right now CreationExtrasSupplier.invoke gets its owner from ViewModelDelegates.findOwner(this.lazy). It only reads extras when that owner is a ViewModelExtrasOwner. Any owner that implements androidx.lifecycle.HasDefaultViewModelProviderFactory but not that local interface is treated as having no extras, so its default creation extras are dropped. CreationExtrasProvider has the same pattern with resolveOwner. I'll read the owner straight from the lazy's getValue() and cast it to ViewModelStoreOwner. Then I'll test against HasDefaultViewModelProviderFactory and import the AndroidX types. The indirection through ViewModelDelegates adds nothing once the lazy already holds the owner.

The existing rule stays: an owner without the factory interface is treated like one that returns null extras. I'm not changing what happens after the null check here, but it still needs a look. The cast means a lazy holding a non-owner now throws ClassCastException. The sibling producer classes also need to follow the same shape. A test should cover two cases: an owner implementing HasDefaultViewModelProviderFactory returns its extras, and a plain ViewModelStoreOwner goes down the null-extras path.